The map-to-point screen has three robustness problems. When it is opened with saved state but no route is running, the indoor-map restore check dereferences a missing next point and crashes. When the indoor map image fails to load, the transparent layer stays attached, so GPS updates keep going to an invisible indoor map instead of the outdoor one. And the 500 ms polling that waits for a point's files to download never stops, even after the screen is closed. The screen should survive all three cases cleanly, with no crash, no dead layer and no leftover polling.

The restore condition in the map-ready path is `extras != null && extras.getInt("odczytZZapisu") == 1 || (savedInstanceState != null && punktTrasyTransfer.getId().equals(...) && viewMapyWewnetrznej == null)`. The comment above it already admits that the saved-state branch needs the next point to exist. If there is no route running, `punktTrasyTransfer` is null, and any saved state makes `getId()` throw. In that case zaladujDane has already sent the player to the route list. So this screen only has to avoid crashing; it does not need its own recovery path.

I'll wrap the whole existing disjunction in a `punktTrasyTransfer != null &&` guard. I'm deliberately not putting the check only inside the saved-state branch, because `pokazMapeWewnetrzna(punktTrasyTransfer, false)` is also reached through the "odczytZZapisu" branch, and it would get a null point there too. With no point, control falls to the else branch, which clears a stale indoor layer. That looks harmless, but I should confirm that nothing in that else path touches the point.

For the indoor map, the layer is inflated with alpha 0 and made visible only in Picasso's onSuccess. The onError callback is empty, so on failure the layer stays attached. `viewMapyWewnetrznej` then stays non-null, and the GPS handling probably keeps treating the indoor map as active. Calling `ukryjMapeWewnetrzna()` from onError removes the layer and should reset that state, so GPS updates go back to the outdoor map. I still need to check two things. First, that ukryjMapeWewnetrzna copes with a layer that is still at alpha 0 and scale 0. Second, that it nulls `viewMapyWewnetrznej`, or the restore check and GPS routing would still see a layer. The comment where the layer is created also has to stop saying the layer stays invisible while attached.

czekajNaPobieraniePlikowPunktu reposts itself every 500 ms until `plikiPunktuZaladowane(punkt)` is true, with no cap and no cancel. After the activity is destroyed it can keep running and may try to start a point or touch views of a dead activity. Calling `mHandler.removeCallbacksAndMessages(null)` in onDestroy drops every pending runnable. That is broader than cancelling one runnable, but any handler work after destroy is unwanted anyway, and it avoids keeping a reference to the runnable. I should still check what else is posted on mHandler, in case something is meant to run after the screen goes away. I'm keeping the unlimited polling while the screen is alive, and I'll update the doc comment so it says onDestroy cancels it.

Tests should cover the map-ready path with saved state and no next point: no exception, and no indoor map. They should check that a failed indoor image load leaves no indoor layer attached and that a later GPS update reaches the outdoor map. And they should check that destroying the activity while files are missing stops the polling, so nothing runs after destroy.